The playlist manager gives the audio service and observers an inconsistent picture. A load that fails leaves the status where the caller set it (LOADING) instead of reporting an error. The service hears about a loaded playlist before it becomes the current one. A cancelled expansion keeps going after reporting the cancel. The service is told about the original playlist instead of the expanded one. The service should get exactly the playlist that was published, at the moment it is published.

Right now the file-loading routine calls AudioService.onPlaylistLoaded as soon as a fresh load sets FRESH. That happens inside the loader path, before the intent handler assigns Audio154704_PlaylistManager.currentPlaylist and broadcasts. So the service can be notified while the getter still returns the old playlist. It may also be notified for loads the handler never publishes. When the loader has failed, the routine returns with playlist null and never touches the status, so observers see LOADING indefinitely.

I'm moving the onPlaylistLoaded call to the handler, right after currentPlaylist = results and before the broadcast. That keeps the service, the getter and broadcast receivers in agreement, and the existing comment already says currentPlaylist is replaced only after a successful, fresh load. I'd rather move the call than duplicate it. In the loader I'll split the cancel and failure cases. A failure sets ERROR_LOADING. A cancel still leaves the status as the caller set it, because cancellation is reported elsewhere, and I update the comment to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but then falls out of the if/else. The code after it probably still runs and could overwrite the status or notify the service, so I return right there. onPlaylistExpanded is passed the input playlist, but the service should get results, the expanded list. results may be null at that point, and the following null check suggests this, so AudioService's handling of null needs a look.

The sibling managers need the same four fixes. Tests should pin down these points. A failed load ends in ERROR_LOADING, and a cancelled load does not. onPlaylistLoaded fires once, after currentPlaylist is updated. A cancelled expansion never reaches EXPANDED. The expanded callback receives the expanded playlist.